The helpdesk dropdown row binding is out of step with what it binds to. The row's radio button is now exposed as `radioTV`, and the dropdown option model now names its selected flag `isSelected`. The binding must follow both so it builds again, and so each option shows its text and checked state and a reused row never keeps a stale one.

Right now the binding clears the tag on `this.radioButton` and sets its checked state and text on that same field. The abstract `ItemHelpdeskDropdownBinding` now declares the button as `radioTV`, so those references no longer resolve. The binding also reads `item.selected` and `item.text` as plain fields. But `DropdownItem.ItemContent` is a Kotlin data class whose `val`s carry no `@JvmField`, so from Java they can only be reached through getters. With the flag renamed to `isSelected`, those getters are `isSelected()` and `getText()`. I could add `@JvmField` to the data class instead, but that changes the model's Java surface to suit one binding. Calling the getters is the normal way, and the chat binding is moving the same way with `getNotification()`.

The null-item path needs to stay as it is: when `item` is null, the locals keep their defaults, so the button comes out unchecked with null text. A test should bind an item with `isSelected = true` and some text and check that `radioTV` is checked and shows that text. It should then rebind to null, or to an unselected item, and check that the row clears. Other Kotlin callers that still use `selected` on `ItemContent` probably need the rename as well, and I still need to check them.